The show method on the renamed-pen tips popup takes three unnamed integer parameters, i, i2 and i3. Callers have to read the doc comment to know which is the x offset, which is the y offset and which is the auto-dismiss delay in milliseconds. The parameters should have names that say what they mean, and the comment should use those names, so call sites can be read without guessing. Behaviour must stay exactly the same.

Today show(View, int, int, int) checks for a valid activity and a non-null anchor, then builds the popup if it does not exist yet. It calls showAsDropDown with i and i2, and any exception is logged and returns early, so neither the callback nor the auto-dismiss runs. When i3 is greater than zero, it posts a PopupDismissRunnable with i3 as the delay. None of that logic needs to change. The only problem is the opaque names. I'll rename them xOffset, yOffset and dismissDelayMs, and put the Ms suffix on the last one because the long cast and postDelayed take milliseconds.

The condition stays strictly greater than zero, so zero or a negative delay still keeps the popup up. Renaming Java parameters changes no signature, so callers need no edits. The doc comment has to mention the new names, and the existing notes about the un-removed delayed task and the swallowed show failure stay as they are. The same kind of renaming is going on in other classes with i/arg0-style names. No behaviour changes, so a compile check is enough and no new test is needed.